MapObject carries two methods, setMode and setLook, that do nothing except call setAction. Hud has a show method that does nothing except call update. These duplicate names make readers wonder whether a box's "mode" or a restored "look" differs from an action, or whether showing a HUD value differs from updating it. The wanted outcome is one name for each operation, with game behaviour left exactly as it is.

In GameWorld, several places go through these pass-through methods. The box commands (the box-state handler and "openBox") call obj.setMode(0) or obj.setMode(1). The command that sets an effect object's action calls obj.setMode(action). Loading an NPC from the save stream calls npc.setLook(stream.readShort()). The bonus setup calls Hud.show(4, bonus.total). Each wrapper's body is only a call to setAction or update, so nothing is lost by calling the real method directly. I am removing the wrappers rather than keeping them as aliases, because the aliases are the source of the confusion. The meaning they carried, 0 closed and 1 open for boxes and page 4 being the dungeon score, can live in comments or at the call sites if needed.

With the wrappers gone, every call site in GameWorld switches to setAction or Hud.update with the same arguments. The box state is still written separately through obj.state after the action call, and that order does not change. Other classes may also call setMode, setLook or show. I still need to search the project for them, and the build will report any I miss. A useful test checks that opening a box still plays action 1, that an NPC's action survives a save and load, and that the score box still counts up to bonus.total on HUD page 4.